Visitors have no way to move money from one of their inmates' accounts to another inside the app. A transfer-funds screen is being added, and it needs access to the backend's funds endpoints so its presenter can carry out transfers.

AppComponent already hands out Retrofit-backed services on demand. transactionApi(), for example, calls api() first so that retrofit is initialised, then returns retrofit.create for its interface. Nothing exposes the funds endpoints yet. The new TransferFundsPresenter, built in FragmentGraph's injectTransferFundsFragment, needs that service alongside the screen navigator, a FacilityRepository and the connection manager. I am adding a package-private fundsApi() that follows the same pattern as transactionApi(), with a short doc comment, plus the import for api.FundsApi.

I am not caching the instance in a field. transactionApi() creates a fresh proxy on every call, and matching it keeps things consistent. Retrofit proxies are cheap, and the presenter only fetches one at construction. The api() call has to come first, or retrofit could still be unset. A test should check that injecting a TransferFundsFragment produces a presenter without failing, even when api() has not been touched before.